One holder type currently does two unrelated jobs: it carries captured values for callbacks and UI code, and it pairs a preference key with its default. Its generic "primary/secondary" fields hide which job applies. The two uses should be told apart by type and naming, with behaviour unchanged.

In ProfileUiUtils I take `state.container` as a `PlayerStateHolder`. I cast its `primary` to `BadgeStyle` and pass it to `tonalColorRole.resolve`, then later read `secondary` as the `Integer` argb. Elsewhere the same type holds a `Handler`, `MutableStateImpl` flags or a `PlayerSession`, and the preference readers use it for a `Preferences.Key` plus a default string. Because one class is shared, nothing tells a reader or the compiler which meaning a given `primary` has.

I am moving the preference-key uses to their own `StoredPreference` type, which keeps `primary` and `secondary`. `PlayerStateHolder` then becomes a plain holder of captured values, with `captured0` and `captured1` named by position, because the contents differ at each site. I prefer this to renaming the fields in place, which would leave the two roles mixed. Here that only means switching the two reads to `captured0` and `captured1`. The casts and the order stay as they are. Every other reader and constructor of `PlayerStateHolder` across the project still needs a look so that none is missed. A test should confirm that the resolved badge colour role and the argb value come out exactly as before.